The statistics panel goes wrong after extra repaints. A plain repaint, without a retrace, changes the displayed mean and variance. Resizing the window can also change the histogram counts. Mean, variance and histogram totals should stay the same however often the panel repaints or resizes.

In paint, `moy` and `variance` are built up inside the `if (retrace)` block. They are only finished (mean divided by `don.valeurs.length`, variance turned into mean of squares minus squared mean) in the later drawing code. That drawing code probably runs on every paint, not just after a retrace. So each plain repaint divides `moy` by the length again and recomputes `variance` from an already-finished value, and the shown values drift. I am moving those finishing steps into the retrace block, right after accumulation and before `tok=true`. That way they run exactly once per rebuild, and the later code only draws. I keep the comment about mult-scaled units and the unscaled median.

On resize, the code already fills the background and sets `TBL.retrace` and `this.retrace`. The retrace then accumulates again on top of the old state. I am calling `init()` there, which probably resets the accumulators and histogram so the rebuild starts clean; I still need to confirm what `init()` clears. Tests should check two things. First, `moy` and `variance` match the sum and sum of squares over 200 values, both before and after an extra paint. Second, the histogram total is unchanged after the frame grows wider.